Two problems show up in the YouTube upload path. The source video file is opened for the upload and never closed, so every attempt, successful or not, leaves a file handle behind. And when an HTTP error from the upload cannot be handled normally, the user only sees a brief generic toast: there is no error notification, and an expired (401) token is not cleared. Every failure should release the file and end in a notification, and a rejected token should be cleared.

The upload opens a FileInputStream on getData().src and passes it straight into InputStreamContent. Nothing keeps a reference to it, so nothing closes it, whether the upload succeeds or fails. I'll declare the stream before the outer try, assign it where it is created now, and close it in a finally block that covers both the success path and every catch. The close has to check for null, because a missing src throws FileNotFoundException before the assignment, and it should swallow IOException so a failed close cannot replace the real error. Closing through the uploader instead would depend on how the library treats its InputStreamContent, so I'll close the stream myself.

The other gap is inside the handler for the HTTP exception bound as exc, which has getStatusCode. That handler has its own nested try, and its catch (Exception e) only prints the stack trace and calls Toast.makeText directly. That probably runs on the upload thread, unlike the other error paths, which post to getMainHandler. In that fallback I'll call clearToken(service, getData().ytToken) when exc.getStatusCode() is 401, so the next attempt does not reuse a dead access token. I'll then post both the toast and the connection_failure notification to the main handler. Tests should check that the stream is closed after success, after an upload IOException and after a missing-file failure. They should also check that a 401 whose handling throws clears the token and posts the notification.